The map fragment, like other fragments in the app, overrides and calls single-letter methods such as C() and r() in place of the named Fragment API methods. Its view accessor and its host-context lookup should use the standard names. Then it builds and behaves correctly against the real androidx and Play Services map classes.

MySupportMapFragment extends SupportMapFragment and overrides C() to return rootView, the unwrapped map view, rather than the wrapper that onCreateView hands back. In onCreateView it builds a TouchLoggingFrameLayout from r(). These names don't match the public Fragment API. So the override probably doesn't override anything meaningful, and r() won't resolve against androidx.fragment.app.Fragment. The accessor is getView() and the host lookup is getActivity(). Those are what I switch to. The same renaming is going on across BaseFragment, MenuFragment_, EventCalendarFragment and the tab and snackbar helpers, so this file just follows suit.

One edge to watch is that getView() is now a real override. Anything calling it on this fragment gets the map view, not the touch-logging container. That is what the doc comment already promises. getActivity() can be null if onCreateView somehow runs while detached, but the framework normally attaches first. A test should check that getView() returns the inner map view and that it sits inside the container. The comment that still mentions C() needs updating to say getView().